The SMS node handler builds its outgoing phone list in a variable called builder1, which says nothing about what it holds. Anyone reading the batching loop has to trace appends and resets to see that it is a comma-separated string of user mobiles sent in chunks. The same kind of placeholder or misspelled local names appear in the other node handlers. I want these locals to say what they contain, so the batching and send logic reads at a glance, with no change in behaviour.

Today the handler loops over userIdList. For each user with a mobile it adds the record to taskNodeRecordTemp and appends the mobile plus a trailing comma to builder1. When i % 2000 == 0 it calls sendSms with the builder, then starts a fresh list and a fresh StringBuilder. After the loop, any remainder goes out only if builder1.length() > 0. The comments already explain the batching, including that lists under 2000 skip the counter. The one thing that still reads poorly is the name: "builder1" hints that a builder2 might exist somewhere and hides that this is the mobile list.

I'm only renaming the variable to describe its contents. I considered something larger, such as collecting mobiles into a list and joining them at send time, or pulling the batching into a helper. Either would touch sendSms's signature and risk changing the trailing-comma format it receives. A rename keeps the change behaviour-neutral and easy to review. It is part of a wider cleanup of the other handlers, where locals such as array1/array2, parseObject, temps, and basrUrl/end in AbstractHandler's main get the same treatment.

Every use has to move together: the declaration, the append, both sendSms calls, the reassignment after a batch, and the length check before the final send. Missing the reassignment would not compile, because builder1 would then no longer be declared.

Existing tests, if any, should pass unchanged. The points worth pinning down are these:
- 4500 sendable users produce sends of 2000, 2000 and 500.
- A list where no user has a mobile makes no sendSms call.
- A list of exactly 2000 users makes a single send from inside the loop and no empty remainder send afterwards.